The byte-holding classes in the bytes package make their defensive copies through our in-house ByteArrays helper. We want them to rely on the Bouncy Castle utility we already use for this instead, so the project no longer needs its own copy routine. Callers must see no change.

Today PrimaryBytes copies the incoming array in its constructor with ByteArrays.copy and hands out another copy from get(), so the stored field never leaks. SecondaryBytes follows the same pattern. The aim is to drop the dependency on arrays.ByteArrays and use org.bouncycastle.util.Arrays.clone at both points. Keeping one helper for both the constructor and get() preserves what the javadoc promises. Arrays.clone returns null for a null input. I still need to check whether ByteArrays.copy threw or returned null there, because a null passed to the constructor would otherwise behave differently.

I could inline data.clone(), but that fails on null and would break the parallel between the constructor and get(), so I'd rather use the library call. The same edit applies to SecondaryBytes. I should search for other users of ByteArrays before deciding whether it can be deleted, and confirm that Bouncy Castle is a declared dependency. Tests should check that mutating the caller's array after construction, or the array returned by get(), leaves the stored bytes unchanged. They should also check that two get() calls return distinct but equal arrays and pin down the null case.